Each screen test (NFC tags, settings, home buttons, search, notifications, events launcher, app start) repeats the same setup: a replacement server on port 8765 and an AndroidHost, started before each test and closed after it. This copy-paste should live in one place, so new screen tests get it for free and the copies cannot drift apart.

Today NfcTagTest holds its own ReplacementServer field and a final AndroidHost. Its @Before starts the server on port 8765, and its @After closes the host and then stops the server. The same block sits almost word for word in several other Robolectric screen tests. I will move it into an abstract base class in com.alsadex.start that each test extends. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the lifecycle stays as it is. The fields become protected so the existing uses of host keep compiling. A JUnit rule would also work, but every test reaches into host directly, so inheritance is simpler. The base class can also carry a shared await helper built on host.runUntil and AndroidHost.showing.

One thing to watch: a subclass must not declare its own startServer or stopServer, or it would shadow the base's. NfcTagTest still uses AndroidHost elsewhere, so it keeps that import. The check that matters is that the existing tests pass unchanged and that the port is freed between tests.